The schedule callbacks use misleading parameter names. In the collect list presenter, the lambda calls the two schedule lists doctorList and timeList, but they are really the ordinary schedule and the fast schedule. The names should say what each list holds, so the null checks and the call to showDoctorSchedule are easy to follow.

Right now getDoctorSchedule in CollectListPresenterImpl destructures the model callback as doctorList, timeList, errMsg. The model fires that callback with the ordinary schedule first and the fast schedule second, which comes from the type-0 request in getDoctorFastSchedule. Neither name matches that, and the other presenters are settling on scheduleList or schedules plus fastList. I'll rename the lambda parameters to list and fastList and reword the comment to match, without touching the logic. A null fastList still only shows errMsg as a toast if one is present. A non-null fastList with a null list still only dismisses the dialog. Both non-null still calls view.showDoctorSchedule(id, list, fastList) with the arguments in the same order.

This is a rename only, so behaviour should stay exactly the same. It is probably worth checking that showDoctorSchedule's own parameter names in the view contract read the same way. A test should confirm all three branches give the same results as before.